The shimmer loading-item bindings, this menu section item binding among them, look up their child views through a helper imported from an unclear `unnamed` package. That helper is not part of the view-binding library every other binding relies on, and its argument order is reversed from the library's. We want these bindings to resolve children through the standard view-binding lookup that the rest of the codebase expects. Lookup order, the null check on each id, the reported missing id and the cast behaviour should all stay the same. This removes a stray dependency that is hard to account for.

Right now the bind method in ShimmerMenuSectionItemBinding walks a labelled `missingId` block. Before each lookup it sets `id` to the resource id it is about to resolve. Then it calls `ViewFinder.findChildViewById(R.id.x, view)` and casts the result to `Guideline` or `ShimmerChildView`. If the result is null it breaks out, so the code after the block can report exactly which id was missing. The lookups run in this order: the two guidelines (`homeLayoutGuidelineFar`, `homeLayoutGuidelineFarther`), then `item1`, `itemLine1` through `itemLine4`, then `shimmer_stepper`. The only odd part is where the lookup comes from. `ViewFinder` lives in a package named `unnamed`, which is unclear, and it takes the id first and the root view second.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and the class already depends on that library through `ViewBinding`. So the cleanest fix is to import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and swap each call with the arguments put in the library's order: root view first, id second. I don't want a local wrapper or a copy of the helper. That would keep the odd dependency alive in another form, and the standard call is what readers of binding classes expect. I'll keep the labelled-block structure, the `id` assignments and the casts exactly as they are. This is a change of call site only, not of control flow.

The argument swap is where mistakes would hide. Both arguments differ in type, `int` and `View`, so a missed swap fails to compile rather than silently misbehaving. That is reassuring. The cast comment still holds: if a view with the id exists but has another type, the cast throws `ClassCastException` instead of reporting a missing id. The standard lookup returns null when nothing matches, which is what the null checks expect. I should confirm that it searches the same subtree the old helper did. The comments in the sibling home-section binding say included views are not searched, and that should still be true.

The same replacement applies to the sibling shimmer bindings: awards, home section and the "new" menu section item, which casts to `ShimmerFrameLayout`. It probably also applies to other bindings that import `unnamed.ViewFinder`. After they are all moved over, I need to search the project for any remaining references before the helper can be considered unused. I'm not deleting it here until that check is done.

For tests, a bind test should inflate the layout and assert that each field is non-null and has the expected type. A second case should remove one child, for example `itemLine3`, and check that the thrown message names that id rather than an earlier or later one. That pins down both the argument order and the unchanged lookup sequence.